When rendering a flow block, such as a menu or a list of steps, there is no way to ask which of its nodes the current user may actually reach. Callers get the full node list and must redo the permission check themselves, which risks showing entries the traversal would refuse. I want a per-context, security-filtered list that agrees with the traversal.

Today `AbstractFlowBlock.getNodeList()` returns the stored `nodeList` as is, without copying or filtering. The only security logic for nodes is `FlowTraversalMethod.checkSecurity(Subject, FlowNode)`. It is private, and it lets every node through when the subject is null. Anything that lists a block's nodes for a user therefore either shows too much or copies that check, and a copy can drift from the traversal's rules.

I'll add a method on the block that takes a `ProcessContext`. It walks `nodeList` in order and keeps each node for which `checkSecurity(processContext.getSubject(), node)` passes. It builds a new list, so the shared stored list is not changed. Reusing the traversal's own check is the point. Making it package-private is enough, because the block is in the same package, and it avoids turning it into public API. Tests should cover three things: a null subject returns every node, a subject that is denied one node gets a list without it, and the order of the remaining nodes matches the block. Callers that list block nodes may need a look, to see whether they should switch to this method.